The cart coroutines build the course row key through an unclear helper, f.a.a.a.a.H('_'), which makes the key format hard to read. The call should be replaced with plain string building that produces the same "_<courseId>" key. Cart add and remove must behave as before.

Today RemoveCartCoroutine calls f.a.a.a.a.H('_') and appends this.v twice: once for the hasCourseDetail check and once for updateCartId("0", ...). From the comment and the later append, H('_') is probably a StringBuilder that already holds the underscore, but the name says nothing. I want a plain new StringBuilder().append('_').append(this.v).toString(), which spells out the key form. Both places must build the exact same key, or the existence check and the update would refer to different rows.

The same helper appears in the sibling update and remove jobs for sub-category and search. HomeTabsPagerListener uses f.a.a.a.a.J(""), so I'm converting those too and should still search for other callers. I'm leaving the rest alone: "0" as the value, the user-first order in the check against the value-key-user order in the update, and the rule that a missing row is never inserted. A test should pin down that v "42" yields "_42", that an existing row gets cart id "0", and that nothing is written when the row is absent.